The Edit Record window leaks database connections. Every Search or Update click opens a fresh connection and never gives it back, so the server's connection count keeps growing the longer the window is used. If opening the connection fails, Update still carries on with nothing to work with. After a search or an update, the server should hold no more connections than it did before.

In the search handler, `searchConnection` starts as null and is never assigned. The real work uses a separate local `dbConnectionSession`, so the cleanup the old comment describes ("closing it below has no effect") closes nothing. The simplest fix is to assign the connection to `searchConnection` and prepare the statement from it. The existing cleanup then actually closes it, which is better than adding a second close path. The update handler's `dbConnectionSession` is never closed at all. I'll close it once, after the confirm/update branches, which also releases `ps1`. If `DbConnection.DbConnection()` throws, the handler currently prints the trace and continues with a null connection, so I'll return right there instead of failing later.

The same leaks probably exist in DeleteRecord and RegistrationForm, so those need the same treatment. RegistrationForm's shadowed `ResultSet` in particular needs a look. For tests, I'd record the server's connected-thread count after opening the window, run a search plus an update, and assert the count returns to that baseline. Because the server may drop closed connections a little late, the check should wait briefly before failing.